The base fragment classes now expose the view models they manage as a Kotlin property rather than a getter method, and QuizTabFragment no longer compiles against them. It needs to build again with no change in behaviour: loading shows progress, failure hides it, success fills in the quiz and medal, and the medal image stays tied to the fragment's lifecycle.

Right now QuizTabFragment overrides getViewModels() and returns listOf(viewModel). The base class probably declares a viewModels property now, so I need to override that property instead. I'll give it the explicit type List<BaseViewModel>, since listOf(viewModel) alone would infer the narrower List<NewChallengeDetailsViewModel>. That means importing BaseViewModel. The sibling fragments and dialogs get the same treatment, so I'll match their form. The base declaration should still get a quick check to confirm the exact name and type.

The collector's when on quiz also needs attention. quiz is nullable, and in a when over a sealed Resource the compiler now expects every case, null included. So I'll add a null branch that does nothing. That keeps today's behaviour, where a null quiz matches none of the is checks and the progress state is left alone. Inside the collect lambda, a bare this in Glide.with(this) is probably no longer certain to resolve to the fragment. So I'll write this@QuizTabFragment, which keeps the request bound to the fragment's lifecycle.

A test should cover a few things. A null quiz leaves the progress indicator unchanged. Loading shows progress, and Failure hides it. An empty or null medal image URL sets the placeholder directly, while a non-empty URL loads through Glide.